The shared instrumented-test base only lets a test get a signed-in user by launching MainActivity. That makes the new settings, detail, and search-and-queue suites awkward to write. Some tests need to sign in, or call the server API as the signed-in user, without launching the app. They also need to run code against the live activity and get a value back. And they need to bring a row into view when it sits below the fold of a scrolling list. The base class should provide these, so each suite does not re-implement login and scrolling on its own.

Today, `launch` in the abstract `AppTest` does the sign-in inline. When a user is given, it builds a `StreameApi` against `baseUrl` with no token and a fresh `PersistentCookieJar`. It casts the login result to `Result.Ok` and writes the token and username into `TokenStore`. Only then does it start MainActivity with the base URL extra. None of that is reachable on its own. A test that wants to seed server state as the user, or check state through the API afterwards, has to repeat the login dance. The fully qualified class names inline also make it noisy.

I'll pull the login out into its own method, `signIn(user, pin)`, and have `launch` call it. Behaviour for existing callers stays the same, and the default pin stays "0000". Beside it goes `userApi()`. It builds a `StreameApi` whose token provider reads `TokenStore.tokenNow(ctx)` on each call. That way it reflects whatever session is currently stored, rather than a token captured once. The search-and-queue test, for example, can then read the queue head through `fetchState()`. Some suites still log in directly with their own jar, and that is fine. The helpers are for the common case.

For poking at the activity, `scenario.onActivity` returns nothing useful. So I'll add a small generic `activity { }` that captures the block's result and returns it. `onActivity` runs the block synchronously on the main thread, so the captured value is set by the time it returns. The unchecked cast covers a nullable `T`. The helper relies on `scenario` having been set by `launch`, and will throw otherwise. That is acceptable in tests.

Scrolling: tests like the search history check need a row such as "Last search" that may sit below the visible area of a lazy list. `waitFor` only finds composed nodes, so I'll add `scrollTo(text)`. It first waits until some node with a scroll-to-node action exists, because the list may not be composed right after navigation. Then it scrolls the first such node to a node with matching text, using substring matching. Picking the first scrollable is a simplification. Screens with nested or multiple lists may need their own matcher, as the settings suite does with its own `show`.

Tests that exercise this should pin down a few behaviours. After `signIn`, `TokenStore` holds the server's token. `userApi()` calls authenticate as that user. `scrollTo` brings an off-screen row into the tree so a subsequent `waitFor` or click succeeds. Launching with a user still lands signed in.